Several views and adapters inflate their layouts through calls on an opaquely named helper in a mail-library package (`x_2.b0`, `c0`, `d0`), and they log through a mix of `Logger` classes from different packages. This makes UI code hard to read and ties it to an unrelated dependency. The wanted result: standard Android inflation calls, and one shared app logger used across these classes, with no change in behaviour.

In `CalendarView.initView`, the `R.layout.control_calendar` layout is inflated into `this` through `x_2.b0(context, …, this)`, and `setCurrentDate` logs through `logging.Logger.debug`. The helper name tells a reader nothing, and importing `javax.mail.internet.x_2` into a calendar widget is an odd dependency. The `(context, layout, root)` argument shape matches `View.inflate`, which attaches to the given root. So I'm swapping it for that directly rather than adding another wrapper. Only `findViewById` on `R.id.calendar_grid` depends on the inflated children being attached, and attaching to `this` keeps that working. For the logger, I'm moving to `app.ui.Logger2.debug` with the same tag and message.

The same cleanup applies to the other call sites. `ReadHeaderView` uses `c0` with `attachToRoot` false, so it needs `LayoutInflater.from(...).inflate(..., layout, false)`. `View.inflate` would attach the row, so it doesn't fit there. The `d0` and `b0` sites that pass a null root map to `View.inflate`. Kotlin calls to `Logger.log` become `Logger2.printLog` with the same level and tag. I still need to confirm that `b0`, `c0` and `d0` do nothing beyond plain inflation. A quick check is that the calendar grid still appears and the address rows are not double-attached.